The remote-config helper that supplies the weather key refers to types and calls that do not match the libraries the app really uses. Its imports point at packages that do not exist in the Firebase SDK, the Play services task API or our null-check utility, and the fetch step goes through a method named `h()` whose meaning is unclear. The helper should build against the real Firebase Remote Config and Tasks APIs and the project's current null-check helper. Its behaviour must stay the same: fetch and activate the config, then take a non-empty `WEATHER_KEY`.

Right now `fetchRemoteConfig` gets a `FirebaseRemoteConfig` and builds settings through `RemoteConfigSettingsInitializer`, which sets a 1-second minimum fetch interval. It applies those settings with `setConfigSettingsAsync`, then calls `h()` on the config and registers a completion listener. `onConfigFetched` null-checks its arguments. If the task succeeded, it reads `WEATHER_KEY` and replaces `weatherKey` only when the string is non-empty. The logic is fine. The trouble is in the types and calls: `config.ConfigSettings`, `intrinsics.Checks`, `tasks.Task`, `remoteconfig.RemoteConfigKt` and `firebase.Firebase` are not the packages the real SDKs publish, and `h()` says nothing about what it does.

I'll map each one to the real API. The settings type becomes `FirebaseRemoteConfigSettings` and the task type becomes the Play services `Task`. The Kotlin extension helpers stay fully qualified, now under `com.google.firebase.remoteconfig.RemoteConfigKt` and `com.google.firebase.Firebase`. The listener goes on `fetchAndActivate()`, which returns a `Task<Boolean>` and matches the `onConfigFetched` signature. Null checks move to `util.Checks` and its `checkNotNullParameter` and `checkNotNullExpressionValue` names, with the same message strings. I could keep small local shims for the odd packages instead, but that would hide the real dependencies, and the other classes are moving to the same checker anyway.

Other code has to change with this. `RemoteConfigSettingsInitializer` needs to take `FirebaseRemoteConfigSettings.Builder` in both `configure` and the cast in `invoke`. Every other caller of the old checker needs the new names too. A test should mock the config and drive `onConfigFetched` three ways. A successful task with a non-empty value must update `weatherKey`. A successful task with an empty string must keep the previous key, and so must a failed task. The test should also confirm that the listener is attached to the result of `fetchAndActivate`.